The referral history list shows the wrong data. While scrolling, the amount and id values appear in the wrong row, or rows stay stale or empty. Each row should always show its own referral entry. The notification, withdraw history and transaction lists have the same fault and need the same fix.

Right now onBindViewHolder writes through a `binding` reference that is not tied to the holder it receives. This is probably an adapter field that onCreateViewHolder reassigns each time it inflates a row, so it always points at the most recently inflated row. RecyclerView creates only a few holders and then recycles them. As a result, every bind updates that last row, which is the holder at `position` only when that holder was the most recently inflated one. I'll have RecyclerViewHolder keep the ListviewReferralHistoryBinding it is constructed with. onBindViewHolder will then cast `holder` and read that binding.

I'll read it into a local named `binding`. The local shadows the field, so the rest of the bind body stays as it is, which beats renaming every use. The cast only holds if onCreateViewHolder returns nothing but RecyclerViewHolder, which I still need to confirm. I also need to check whether the adapter-level field has any other readers, and whether it can be dropped. NotificationAdapter, WithdrawHistoryAdapter and TransactionAdapter get the identical treatment. A test should create two holders, bind a different position to each, and check that each holder's views show its own model's text, including after a holder is rebound to a new position.